Screens whose list adapters are built during injection, such as the places list, don't reliably get a real background/main executor pair. The injectors cast the shared executor provider to several differently-packaged executor types. Every adapter should receive the same single app-wide executor object, so list diffing runs off the main thread without cast failures.

Today UiMembersInjectorA builds placeItemAdapter by casting component.appExecutorsProvider.get() to viewmodel.AppExecutors. The other injectors cast the same provider to AppExecutors types from viewmodel, app.core and core, and BluetoothDeviceAdapter takes one from l5. Meanwhile AppComponent fills that provider by wrapping BindingAdapters.instance, which probably is not any of those executor types. So these casts probably fail at runtime, or each file assumes a different class. Keeping the cast and picking one of the existing AppExecutors classes would still leave the provider returning the wrong object. Instead I want one executor holder type, ExecutorHolder in ui.threading, that the provider actually creates. DoubleCheck keeps it a single app-wide instance.

In this file that means switching the import and the cast for PlacesAdapter and fixing the comment. Every other injector and the adapter constructors that take the executor, such as BluetoothDeviceAdapter, have to move to the same type. PlacesAdapter's constructor probably needs the same change and still needs a look. A test should inject the places fragment and assert that placeItemAdapter is built without a ClassCastException and shares the executor instance handed to other adapters.